Fix three ways the waiting-pick list drifts out of step with the rest of the app. When a pick sheet is cancelled while the cancel-voice setting is off, the sheet leaves the list, but the home header's order tracking and the pick count are never updated. That setting should only control the sound and the status-bar notice. When a reload finds no waiting sheets, the old sheets stay in the list behind the empty view. Pick-sheet change notifications should be received and handled in the same form as the rest of the app sends them.

In the cancel path of the waiting-pick fragment, the code finds the cancelled sheet by `picking_sheetno` and removes it from the list. It then reads `share_cancle_voice`. Only inside that `if` does it play the sound, post the status-bar notice, drop the sheet from `HomeActivity.orderMap`, call `homeActivity.updateAddData()` and bump `App.PICK_NO`. So the setting that should only decide the sound also decides whether the bookkeeping happens. With it off, `orderMap` keeps a sheet that no longer exists, the header is stale, and the count is wrong. I'll keep the sound and notice inside the check and move the map removal, header refresh and `App.PICK_NO++` after it, so they always run. The `containsKey` guard stays, so a sheet missing from the map only bumps the counter. I won't restructure the loop. The `break` after the match still limits this to one sheet per message. The pick fragment has the same nesting, without the header refresh, and needs the same change there.

`returnNoWaitPick` calls `notifyDataSetChanged` and shows the empty view, but it never clears `list`. The adapter still holds the previous sheets, just hidden. They are probably what gets counted or shown again on the next partial refresh. Clearing `list` before the notify makes the adapter match what the user sees. Hiding the recycler alone only hides the problem.

The bus handler for code 52 expects `PickChangeBean` in both places: the `case 52` branch in the message switch casts `message.obj` to it, and the `@Bus(52)` method takes it as its parameter. The change notice is probably delivered as `PickReturnBean` now. If so, the cast fails or the bus never matches the handler. I still need to check the sender to confirm which type is posted. Once I do, I'll change both the switch cast and the parameter type together, so they can't disagree, and drop the unused import. The body still only reacts when `HomeActivity.isBusy` is false, and I'm leaving that alone.

Tests should cover these cases. With `share_cancle_voice` false, a cancel for a listed sheet removes it from the list and from `orderMap`, increments `App.PICK_NO` and plays no voice. With it true, the same bookkeeping happens plus the voice. An empty waiting-pick response after a non-empty one leaves `list` empty and the empty view showing. A change notice of the type actually posted reaches `changeOrder` while idle without a cast error.